Two spots in MainActivity still use bare numeric literals where Android provides named constants. One is the mode passed when opening the "cookie" preferences. The other is the visibility check on btn3 in the key handler. Readers have to know that 0 means private mode or visible. The code should say what it means, with no change in behaviour.

When cookies exist for the domain, the cookie-saving path opens the "cookie" SharedPreferences with a literal 0 as the mode. The key event handler's else branch checks whether btn3.getVisibility() equals 0 before handling DPAD_CENTER and calling XuanZhuan. Both literals happen to match the framework values: MODE_PRIVATE is 0, and View.VISIBLE is 0. That means the code works but hides intent. A reader could easily misread the visibility test as "gone" or "hidden".

I'll swap in MODE_PRIVATE, which the Activity inherits from Context, and View.VISIBLE. That probably requires the View import to be present; I still need to check. Since the constant values equal the old literals, behaviour is unchanged. I'm not touching the commit-on-a-new-thread pattern or the rest of the key logic. A test only needs to confirm the cookies still save and read back, and that DPAD_CENTER still triggers rotation while btn3 is visible.